The timer screen decides which word list to load by comparing the selected category against hard-coded strings: "Jobs", "Foods", "Sports", "Animals", "Buildings", "Nature", "Clothes", "Times" and "Technology". Other screens, including the intro screen's intent action for the home page, also spell out their identifiers literally. If any of these spellings drift apart, no category matches and the game silently loads no words. I want these names to come from one shared place so every screen agrees on them, with the app behaving exactly as it does today.

In AndroidTimer, after the timer callback is posted on customHandler, a chain of equals checks on selectionString picks selectionHashMap from the matching list on the ApplicationOrchestrator reference. Examples are getJobsAndMoneyList().getJobsHashMap() for "Jobs" and getTechnologyList().getTechnologyHashMap() for "Technology". The category names are literals typed right here. The screen that produces selectionString probably has its own copies of them. If no branch matches, selectionHashMap keeps whatever value it had, probably null. That is why a typo in one place breaks a round without any visible error.

I'll replace each literal with a constant from a shared ApplicationConstants class in a constants package. The nine comparisons keep their order and their targets, and only the source of the string changes. I'm keeping the if/else chain rather than turning it into a switch or a map lookup. That keeps this change purely about naming and avoids altering control flow. The constant values must be exactly the current strings, case included, or the matches will quietly stop working. MainActivity needs the same treatment: its "com.games.guesspredict.HOMEPAGE" intent action moves to a constant, and that value has to stay identical to what the manifest declares.

Other places still need a look. The category selection screen and any statistics code that passes or stores these names should use the same constants. Otherwise the whole point is lost. As a test, I'd check each constant's value against the old literal. Then, for each category, I'd start the timer screen with that selection and confirm selectionHashMap is the corresponding list and not empty. Finally, I'd confirm the home page still opens when the intro video ends.